The settings screen doesn't work as written. Its drawer layout and left drawer fields carry no view ids, so they never get bound. The fragment transaction and drawer calls go through unclear single-letter methods. The screen should show the user preferences fragment and close the drawer when it opens, the same way the other activities do.

Today SettingsPreferenceActivity marks drawerLayout and drawerLeft with a bare @BindView and gives no id. ButterKnife can't resolve that, so ButterKnife.bind(this) has nothing to map the fields to. onCreate also calls getSupportFragmentManager().k().p(...).h(), and the delayed Runnable calls drawerLayout.f(). Those names are unclear and don't fit the public FragmentManager and DrawerLayout APIs. I'll point the bindings at R.id.drawer_layout and R.id.left_drawer, the ids the sibling activities use with the same layout pattern. I'll write the transaction as beginTransaction().replace(R.id.fragment_display, new FragmentUserPreferences()).commit(), and the close as closeDrawers(). The 50 ms postDelayed stays as it is. I'm keeping it rather than calling closeDrawers directly the way the new content version screen does, because the menu fragment is installed just before and probably needs a layout pass.

The same fixes are spreading across EmailActivity and SelectLanguageActivity, so this file should match them. It's probably worth confirming that preference_activity_layout really defines drawer_layout, left_drawer and fragment_display. A test should open the activity and check three things: both bound views are non-null, FragmentUserPreferences is attached in fragment_display, and the drawer is closed after the delay.